After `flushDeletedObjects()` runs, the provider's metadata object map is replaced with a different map instance. Any code that still holds the old map, or synchronizes on it, ends up working on a stale copy, and objects registered by another thread during a flush can be lost. Deleted objects should still be dropped and marked flushed. The map the provider hands out and locks on must stay the same object for the provider's lifetime, and a flush must not race with other threads using it.

Right now `flushDeletedObjects()` walks `_metadataObjectMap.values()` and calls `isDeleted()` on each `MdmObject`. Objects that are not deleted go into a fresh `HashMap`. Deleted ones are marked with `_setFlushed()`. At the end the field is reassigned to the new map. That reassignment is the problem. Anything that captured the old reference, or that locks on the map object, now disagrees with the provider about which map is live. There is also a window between building the new map and swapping it in. An entry another thread adds to the old map during that window simply disappears.

I want to keep the idea of building the survivors into a separate map, so the live map is not edited while its iterator is open. Then, instead of replacing the field, I clear the live map and `putAll` the survivors back into it. The whole thing runs inside `synchronized (_metadataObjectMap)`, so the map keeps its identity and a flush is atomic with respect to anyone locking on the same object. Removing entries through the iterator would also avoid the swap. But that would mean editing the live map during the slow `isDeleted()` calls, and the existing comment says the loop should not do that.

The lock only helps if the other readers and writers of `_metadataObjectMap` lock on the same map, so I still need to check them. The field should probably be final once nothing else reassigns it. One cost is that the lock is held across `isDeleted()`, which may do a round trip per object, so other users of the map will wait for the whole flush. A test should check three things. After a flush the map instance is unchanged. Deleted objects are gone and report themselves flushed. Surviving objects remain under their IDs.